The loading dialog on the poster-share paths can stay on screen after the share work is done. When the QR code or poster resolves straight away, for example from a cached or empty poster with a local QR code, the dialog is dismissed before it is ever shown. It then appears and never goes away. The dialog should always close once loading finishes, however fast that is.

In both poster-share methods of ShareHelper, I create a LoadingDialog and hand it to work that dismisses it from a callback. That is requestQrCode with a ShareLoadListener in one method and loadPosterThenShare in the other. I only call dialog.showDialog() after that call returns. If the callback fires synchronously inside the call, dismissal runs first and the later showDialog() puts up a dialog nothing will close. The existing comment already says the dialog is dismissed inside the callback. The new comments note that the callback can run immediately. In the loadPosterThenShare path that happens with a cached or empty poster plus a local QR code.

The smallest fix is to call showDialog() right after construction and before starting the request, so show always comes before dismiss. Guarding with a "finished" flag would also work, but that means more state for an ordering problem. Showing first does mean the dialog may flash briefly on the instant path, which I accept. A test should drive each method with a synchronously completing load and check that the dialog is no longer showing afterward. The asynchronous path should still show the dialog and then dismiss it.